The generated-style service interfaces and their client stubs name the leading HashMap argument inconsistently. Some files call it hashmap and others paramHashMap, and the name says nothing about what the map is for. Anyone reading or implementing these remote calls, for example the network port stub's find and get operations, has to work out each time that it is the same per-call parameter map. The leading map should have one meaningful name across these services and stubs, so the code reads consistently and is easier to follow. Wire behaviour must not change.

In the network port stub, _opsw__findNetworkPortVOs and _opsw__getNetworkPortVO each take a java.util.HashMap named hashmap. The stub writes it first with write_value, resolving the HashMap class through the cached hashMapClass field. On a RemarshalException it passes the map unchanged to a recursive retry. The sibling interfaces and stubs use hashmap or paramHashMap for the same first argument. That mismatch is the whole problem. The name describes the type instead of the role, and it is not consistent.

I'll rename the parameter to params in both methods. That means updating the write_value argument and the recursive remarshal call, since both refer to the parameter directly. A leftover reference to the old name would not compile, so a build catches any I miss. I'm deliberately not touching the operation strings passed to _request, such as "J_opsw__getNetworkPortVO", the order of the writes, or the class lookups. The comment in the stub warns that the server reads arguments in declaration order. Java parameter names never go on the wire, so the rename is purely cosmetic on the protocol side. I'm keeping the other parameters as they are, for example filter and networkPortRef here and the paramXxx names elsewhere, so the change stays small. The goal is to standardise the map argument only.

The same rename has to happen in every interface and stub that carries this leading map. That covers the network topology, customer creator, folder, folder namespace, manager and zone set services, and probably more. I'll check that each implementation still matches its interface signature. No test should need to change, because behaviour is identical. A compile of the whole module, plus whatever existing round-trip tests cover these stubs, should confirm that arguments are still marshalled in the same order.